Our Robolectric tests each carry their own little recursive helper for walking a view tree. DevotionalTest has a private `list`, CatalogJumpTest and DownloadSoundTest have `shows`, TodaysPlanTest has `viewers`, the login helpers have `all`, and the ui helpers have `tree`. They all do the same job in slightly different shapes. I want one shared way to find every view of a given type under a root, used by all of these tests, so the copies stop drifting apart.

In DevotionalTest, the private `list` helper takes a View, returns it if it is a ListView, and otherwise recurses into the ViewGroup's children to find the first ListView. The test uses it twice: once on the spiritual menu's root view to pick the module, and once on the share popup's content view to choose text sharing. Other tests repeat the same recursion. Some return a boolean, some a List, some a Sequence. The ui package even exposes `tree` publicly, and DrawerExtrasTest imports it. The cause is plain duplication. Nothing is broken, but each new test invents another walker.

I'm adding one reified helper, `Tap.all<T>(root)`, in com.cz.bible2, returning every view of type T under and including the root. Every call site then reads the same way. Callers that want the first match call `.first()`, and callers that want any match call `.any { … }`.

In DevotionalTest, `list(...)!!` becomes `Tap.all<ListView>(...).first()`. A missing list still fails loudly, now with NoSuchElementException instead of NPE. The order matters here. `list` searched depth-first, checking the view itself before its children in index order. `Tap.all` needs to keep that preorder so `.first()` still picks the same ListView. The ViewGroup import drops out of each file.

`tree` and `all` go away, so DrawerExtrasTest must switch to `Tap.all<View>`. It should also check that nothing else still imports `tree`. The existing tests passing unchanged in behaviour is the check.